On the podcast screen, three things misbehave. The footer's repeat button always switches to single-track repeat, whatever the current mode, so users cannot step through off, one track and all tracks. The footer seek bar and current-time text do not reliably follow playback, because the bar's length is never set to the track's duration. A background scan can also fail when the screen stops or is destroyed while the scan is still running. The repeat button should cycle through the modes, and the footer should track the player.

In the repeat handler, `repeatModeFromApp` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So only the OFF case ever runs, and every tap sets ONE_TRACK. The switch already has the transitions. It just needs to start from the real mode. I'll seed it from `playlist.repeat` and fall back to OFF when `playlist` is null. This is simpler than keeping separate repeat state in the activity, which could drift from the service. The test should start from ALL_TRACKS and check that three taps give OFF, ONE_TRACK and ALL_TRACKS again, each with its own toast.

In the POSITION_CHANGED receiver, `seekBar` may still be null when the broadcast arrives. It is probably only looked up once the footer is bound. So I'll look it up by `R.id.seekbar` if the field is null. I'll also set its max from `audioService.getDuration()` before setting the progress. Without that, the progress is measured against the bar's default max rather than the track's length. That call assumes `audioService` is non-null when position broadcasts arrive, which still needs a check. The test should check that the bar's max equals the track duration, that progress moves forward, and that `time_current` matches `TimeFormatter.formatMillis` of the progress.

The scan's `doInBackground` reads `audioCacheService` and `audioService` from the outer activity. `onStop` and `onDestroy` null those fields on the main thread, so a check can pass and a later use can find the field null. Copying both fields into locals at the start gives the whole scan one consistent reference. This is lighter than adding locks or cancelling the task.